Rotating the device, or any other activity recreation, while the "add new friends" screen is open from "my friends" leaves the users screen in a broken state. After recreation there can be more than one copy of the general users list, and pressing back may close the activity or fail to show that list again. Users should see one list and return to it with back.

The only change here is a test. Any fix in the activity itself has to be in place already or made elsewhere, and I still need to check UsersActivity's fragment handling. My guess at the cause is that UsersActivity adds its general list fragment under FRAGMENT_GENERAL_TAG unconditionally in onCreate. When the activity is recreated, FragmentManager restores the old fragment, and a second one is added on top. The add-new-friends fragment is probably shown through a back-stack transaction that hides the general fragment. After recreation, back may then reveal a stale or duplicate fragment, or finish the activity if the back stack or callback state was not kept. The right fix is probably to reuse the restored fragment found by tag, only adding one on a fresh start, and to let the restored back stack handle back navigation. Re-adding and replacing fragments by hand would break restored state.

The Robolectric test should pin down this scenario. It opens my friends, clicks btnAddNewFriends, and idles the main looper. Then it recreates the last opened activity and counts fragments tagged FRAGMENT_GENERAL_TAG, expecting exactly one. After dispatching back and idling again, the activity must not be finishing and the general fragment must be visible. That needs the Looper and assertFalse imports.